AuthenticationPhotoView calls its compression and reactive libraries through short, meaningless names. These include rx.e_2, c_2.e(), d_2.a(...).c(...), e_2.a(...) and the chain operators .t, .a and .C. Nobody can tell what the background-compression code does or check that it is correct. It should call the real public APIs of RxJava, Luban and uCrop, just as the other screens being cleaned up now do, and its behaviour should stay the same.

At the moment, after evicting the image from Fresco's memory cache, the view starts a reactive chain from the path. The chain moves to a background scheduler and maps the path through an opaque compressor call, then an opaque file-copy call that writes the result over the original path. It deletes the temporary file and returns an empty string, then switches back to a main-thread scheduler and subscribes. The imports (rx.g.c_2, rx.a.b.a_2, top.zibin.luban.d_2, com.yalantis.ucrop.c.e_2) and the fully qualified rx.e_2 say which library each call belongs to, but not which method. I map them to the public names that fit what the code does: Observable.just, observeOn(Schedulers.io()), map, Luban.with(context).get(path), FileUtils.copyFile(src, dest), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The other activities get the same treatment (compose/subscribe, Toasty, EventBus, QMUI top bar), so the mapping stays consistent across files.

I keep the behaviour exactly as it is, including the IOException catch that only prints the stack trace and the empty-string return. The work still runs on io only because of observeOn after just. I check that Luban's get(String) and uCrop's FileUtils.copyFile(String, String) exist with these signatures in the versions the project uses. A test should confirm that after the image is set, the file at the original path is replaced by the compressed output and the temporary file is gone.